The game-loading code in GameLoadActivity is hard to read. In loadGameList, the list that holds full GameRecord objects is called "ids", and each record is built in a variable with the unclear name "deto". Someone reading it would expect a list of keys, not records. The names should say what they hold, and behaviour must stay exactly the same. The same loop in GameResultActivity should be cleaned up the same way.

Today loadGameList calls queryMain("N") and walks the cursor for getCount() rows. For each row it fills a GameRecord from columns 0 through 8 and appends it to an ArrayList. If that list is non-empty, the list view is shown, the empty text is hidden, and a GameLoadAdapter is built from the list. Nothing is wrong at runtime. The trouble is naming. "ids" holds whole GameRecord objects, not identifiers, so a reader could think only timeKey values get passed to the adapter. "deto" is an unclear name that says nothing about what it holds. I'll rename them to "records" and "record". That matches the element type and reads naturally in the records.size() > 0 check and in the adapter constructor call.

This is a rename only. The field assignments, column indexes, cursor handling, close call and visibility logic all stay the same. I'm leaving the raw ArrayList type alone too, because adding generics would touch the adapter's constructor and is a separate change. Both variables are locals, so nothing outside the method depends on them. GameResultActivity's loadGameResults duplicates the same loop with queryMain("Y"), so I'll rename there as well to keep the two consistent. No new tests are needed, but an existing test, if there is one, should still show that N-flagged rows fill the list and that an empty query shows the empty text.